The order list model drops some fields the server sends. An order row's amount and its USD value, and the paying side's asset family, are never read, so screens that show buy orders cannot display them. Parse them when present and leave them empty when absent.

Today the order row in OrderListResponse maps only its constructor fields, such as order_id. Its nested paying side maps currency, amount, fiatPurchaseSymbol and similar fields. JSON keys amount_usd and amount on the row, and family on the paying side, are ignored, so nothing downstream can reach them. I want nullable String properties for these keys, defaulting to null. I'll put them in the class bodies rather than the constructors, so existing constructor calls and the generated copy/equals stay untouched. The catch is that data class equality and toString won't include them, which is probably acceptable for display-only values.

The isComplete checks must not depend on the new fields. A row without them stays null and behaves as before. Consumers that read them still need a look. A test should parse a row with and without amount_usd, amount and family, check that each is either set or null, and check that isComplete is unchanged.